The main screen's toolbar offers Settings and Rate Us actions, but tapping either one does nothing. Settings should open the settings screen. Rate Us should show the rate-us dialog, and the dialog's button should close it.

Separately, the activity-result launcher on the main screen is private and built from an unclear contract object. Code outside the activity, such as the overlay and permission flow, cannot reach it or the overlay helper as plain fields. The launcher should be a standard start-activity-for-result launcher that this other code can use directly.

Today `onCreate` casts `binding` to `ActivityMainBinding` and only wires the bottom navigation: the item-selected listener, the weak destination listener and the onboarding branch. The toolbar has `onSettingsClicked` and `onRateUsClicked` hooks, but nothing assigns them, so both menu actions are dead. `NavDestinationListener` now treats the binding as `NavigationBinding`. It shows `appBar` only on `InfoFragment` and `MenuFragment` and sets the title on `toolbar`. The activity should cast to that same type so both places agree on `navigation`, `toolbar` and `appBar`.

For Settings I call `navigateTo(R.id.SettingsFragment)`. That keeps it on the same `NavController` path as the rest of the screen, and probably on the single-top `lazyNavOptions` and the logged-failure handling that the comment describes, rather than starting a separate activity. For Rate Us, a plain `Dialog` is enough. It has one button that only dismisses, so I don't need the lifecycle machinery of a `DialogFragment`. I inflate `R.layout.dialog_rate_us` through `BindingBase.inflate` with no parent, cast the result to `RatingBinding`, and set `rating.root` as the content view. The button's listener closes over the dialog and dismisses it. Each tap builds a fresh dialog, so a tap cannot pick up stale state.

The launcher is currently registered with `Z_2(3)`, and it is unclear what contract that is. I replace it with `ActivityResultContracts.StartActivityForResult()` and keep `ResultCallback(this)` as the callback. It stays a property initializer, so registration still happens at construction time, before the activity is started, which the result API requires. I rename it to reflect its use and expose it as a public `@JvmField`. I also expose `overlayHelper` as a `@JvmField`, keeping its name. Callers that read these as fields, probably the Java-facing overlay and callback code, then get direct fields instead of getters. Any existing references to the old private name or to `ActivityMainBinding` in other files still need a look.

Tests should check four things:
- Tapping Settings lands on `SettingsFragment`.
- Tapping Rate Us shows a dialog built from the rate-us layout, and its button dismisses it.
- The toolbar is visible only on the Info and Menu destinations.
- A launch through the launcher delivers its result to `ResultCallback`.